The SQL parser upper-cases the whole statement it is given, so string literals in quotes lose their case. A query such as WHERE name = 'Smith' becomes 'SMITH'. That changes what the query matches, and when no conversion is applied the caller gets the altered SQL back. Keywords should still be recognised case-insensitively, but text inside single-quoted literals should keep its original case.

Right now the SqlOperatorImpl constructor stores sql.toUpperCase().trim() in _originalSQL. Every keyword test depends on that upper-cased, trimmed form, because constants like "SELECT " and " WHERE " match literally. The non-conversion branch also returns _originalSQL as it is, so any quoted value in the input comes back upper-cased. The fix has to keep the keyword matching working while leaving literal contents untouched. Upper-casing later, or making each keyword test case-insensitive, would touch many call sites. Instead I'll walk the characters once and upper-case only those outside single quotes, toggling an in-quote flag on each quote character. That keeps _originalSQL usable by the existing tests. I'll also update the comments on the constructor and on the no-conversion return so they describe the new behaviour.

Edge cases: a doubled '' escape toggles the flag twice, so the text after it still counts as inside the literal, which is the right result. An unbalanced quote leaves the rest of the statement in its original case, so keywords after it may not match. Double-quoted identifiers are still upper-cased. Tests should check that keywords and identifiers are upper-cased, that mixed-case literal text survives, that escaped quotes are handled, and that the unconverted path returns literals unchanged.